A spacing percentage written with a trailing '%' and a fractional part, such as "12.5%", fails to parse because the whole-percent branch only accepts integers. Values with a '%' should accept fractional percentages the same way the thousandths-of-a-percent form already does, so documents using decimal percent values load correctly.

In SpacingPercent, both attribute-reading paths inspect the last character of the value. If it is '%', they strip that character and run the rest through XmlNumberConverter.parseInt, then cast the result to float. Otherwise they use parseFloat and divide by 1000. The comment says outright that a '%' value with a fractional part fails in parseInt. That leaves the percent form stricter than the thousandths form, even though the field is a float. Swapping parseInt for parseFloat in both paths fixes it. Whole-percent inputs like "150%" still come out as 150, and "12.5%" now gives 12.5. The (float) cast stays, harmless.

The empty-value case is unchanged: charAt on an empty string still fails, so that part of the comment stays and only the parseInt remark gets reworded. Both switch branches have to change together or the two readers disagree. Tests should cover "150%" giving 150, "12.5%" giving 12.5, and "150000" still giving 150 through both paths.